Throughout the app, every emptiness check on a string passes it through an explicit cast to CharSequence before calling StringUtils.isEmpty. In this order-detail screen that happens for the table number, the trade number, the selected table, the pending action and incoming event strings. The casts are redundant noise. They make simple guards harder to read and are repeated across activities, fragments and adapters. The wanted result is the same null-or-empty checks written plainly, with exactly the same behaviour everywhere.

In this activity, isEmpty guards several decisions. The table number and trade number from the intent decide whether loadOrderInfo and loadOrderDetail run. The selected table decides whether changeTable is sent and the popup dismissed. The pending action must be non-empty and contain "Food" before the food flow continues. An event string must be non-empty and contain "orderRefresh" to trigger a reload. Each call first casts a String to CharSequence. A String already is a CharSequence, so the cast changes nothing at runtime and only clutters the conditions.

I will drop the casts and pass the String directly. I won't introduce a wrapper helper or switch to TextUtils. Either would widen the change and could subtly alter semantics, and a plain call keeps StringUtils as the single source of truth. One thing to confirm is that StringUtils.isEmpty has no separate String overload that treats blank or whitespace input differently. If such an overload exists, removing the cast would quietly pick it and change results. I will look at StringUtils before committing. Null handling matters too: pendingAction and event strings can be null, and the guard must still short-circuit before contains is called.

The same cast shows up across the project: BaseActivity and BaseFragment showToast, FeedbackActivity, MainActivity, OrderFragment, ReturnFoodActivity, the adapters, the receipt fragments, AddGoodsActivity, AreaDetailActivity, the exception handler and others. I will clean them all in one pass so the style is consistent, and I will grep for any remaining "(CharSequence)" casts on isEmpty calls. The existing tests should keep passing unchanged. A focused test should check that null and "" count as empty, that a space-only string is still treated the same as before, and that loading and event handling fire only for non-empty input.